When a queued Redis write fails, `RedisUtil.sync()` only prints the stack trace, so callers such as `KVUtil.commit()` cannot tell whether their writes were applied. Failures need to reach the caller. Examples are a dropped connection or a command the server rejects, such as adding a set member to a key that holds a string.

Right now `sync()` wraps `p.sync()` in a catch-all that calls `printStackTrace()`. That hides connection errors. Server-side rejections are a separate problem. As far as I understand Jedis, `Pipeline.sync()` reads replies without building the per-command responses. A WRONGTYPE error on one queued command then never surfaces as an exception, even without the try/catch. So dropping the catch is not enough on its own. I switch to `syncAndReturnAll()`, which hands back every reply. Error replies appear in that list as `JedisDataException` objects, and I throw the first one I find. Connection exceptions thrown by the call itself now simply propagate. That way a non-Redis exception, such as a broken connection, is no longer swallowed either.

A test should put a plain string under a key and then queue a set insert on that same key through `insertIntoKV`. `commit()` should then throw `JedisDataException`. Callers that relied on `sync()` never throwing probably need a look.